The extended resource picker breaks in two situations. When it is created with an empty extension filter list, the tree shows no files at all, although an empty list should mean "no restriction". When no current project can be resolved, opening the picker or choosing a file fails instead of working. The picker should show every file when no extension filters are given, should list all projects when there is no current project, and should still fill in the URI field correctly in that case.

The file filter loops over `filters` and lets a file through when "*." plus its extension equals an entry. Its comment says an empty list hides everything, so with no entries a file is never accepted. An empty list should mean no restriction, so I return true at the top of `select` when `filters.length` is zero. The loop only runs when there are entries, so pickers that pass real filters behave as before. I also correct the comment.

The project filter, `ppFilter`, calls `getCurrentProject()` and then calls `getDependentProjects(currentProject)` for every `IProject`, and `currentProject.getName()` for each one not in the dependent list. Its comment assumes the current project can always be resolved. When it is null, the `getName()` call throws, and passing null to the helper is probably not safe either. I skip the project check when `currentProject` is null, so every project passes, and I update the comment to match. Non-project elements already pass.

The selection handler has the same weakness. It calls `getCurrentProject().getName()` to decide between a bare project-relative path and the "{project}path" form. I change it to `fisrtSelectedFile.getProject().equals(getCurrentProject())`. This cannot throw when the current project is null, and in that case the test is false, so the braced form is used. That is the sensible choice, because there is no project to be relative to. Comparing the projects themselves instead of their names should give the same result for workspace projects.

Tests should cover four cases. With no filters, all files are shown. With filters, only matching extensions are shown. With a null current project, every project is listed and picking a file yields the braced form. With a resolvable current project, picking one of its files gives the plain relative path.